The news list adapter still inflates the generic article row, not the just-in row that the news list is meant to show. It also uses its own stream helper instead of the annimon Stream library that the feed adapter now uses. Rows should use the just-in item layout and bind their view model to it. Replacing the list should keep working as before.

Right now NewsAdapter inflates R.layout.article_item_base in onCreateViewHolder and returns the same id from getItemViewType. The layout id is the single view type, so every row shares one pool of recycled holders. bindNews calls binding.setModel(item) and then executePendingBindings. setNews clears items and refills them through ListStream.of(news).map(this::createItem).toList(). I want the rows to come from R.layout.list_news_justin_item. That layout probably declares its data variable as "item", so the generated binding exposes setItem, not setModel, and bindNews has to follow. onCreateViewHolder and getItemViewType must move to the new id together. If only one of them changes, the view type and the inflated layout no longer match.

For the list building I'm switching to com.annimon.stream.Stream, since NewsFeedAdapter is moving to that library in the same way. It offers the same of, map and toList chain, so setNews still replaces the items rather than appending to them. I won't touch the stream.ListStream class itself; whether anything else still uses it needs a look. A test should check that setNews replaces the items instead of appending, and that getItemViewType returns the just-in layout id. It should also check that a bound holder receives its view model through the new binding variable.